The base fragment (and its activity counterpart) still pull their Rx types and lifecycle helpers from local wrapper packages such as rx.Observable2, rx.SimpleObserver, lifecycle.RxLifecycleUtils, app.rxview.RxLifecycleAndroid and bare schedulers/functions packages. Meanwhile, other code already uses com.trello.rxlifecycle2 types such as FragmentEvent and calls bindUntilEvent. The base classes should use the standard RxJava 2, RxAndroid and RxLifecycle 2 types directly. Then lifecycle(), bindUntilEvent and the countdown and auto-dismiss timers line up with what subclasses and presenters expect. The whole codebase would then speak one Rx vocabulary instead of two parallel ones.

Today BaseFragment is a LifecycleProvider whose lifecycle() returns an Observable2<FragmentEvent> built from lifecycleSubject.hide(). Its bindUntilEvent delegates to RxLifecycleUtils, and its alert helpers build timers with Observable2.interval and Observable2.timer, switching threads with Schedulers.io() and AndroidSchedulers.mainThread() from local packages. The countdown subscribes with a SimpleObserver<Long> and keeps the Disposable in countdownDisposable. The lifecycleSubject itself is already an io.reactivex BehaviorSubject, and Disposable already comes from io.reactivex. So the fragment mixes real RxJava 2 types with wrapper names.

The wrapper layer is the problem. Subclasses like LocalWarnSys call Observable2.interval(...).compose(this.bindUntilEvent(FragmentEvent.DESTROY_VIEW)). That compose only fits if the transformer and observable come from the same library. Keeping two names for the same concepts also means every file picks one at random. The cleanest fix is to import com.trello.rxlifecycle2's LifecycleProvider, LifecycleTransformer and RxLifecycle, plus io.reactivex's Observable, Observer, functions and schedulers, and AndroidSchedulers from io.reactivex.android.schedulers. I prefer this to keeping the wrappers as thin aliases, because the aliases add nothing and the callers are already moving to the library names.

In this file, the method bodies keep their behaviour. lifecycle() still returns lifecycleSubject.hide(), now typed as Observable<FragmentEvent>. bindUntilEvent calls RxLifecycle.bindUntilEvent with the same arguments. The countdown keeps interval(0, 1, SECONDS), take(tickSecond+2) and the map to tickSecond-aLong. The delayed dismiss keeps timer(ms, MILLISECONDS) and the same comment about reused dialogs. One edge case is the switch from SimpleObserver to Observer. Observer is an interface, so the anonymous class must implement onSubscribe, onNext, onError and onComplete. If SimpleObserver supplied defaults, any missing override will now fail to compile, and I need to check that block. The same goes for the Consumer used in the dismiss path, which must match io.reactivex.functions.Consumer's accept signature. RxLifecycleAndroid moves to com.trello.rxlifecycle2.android, and its bindFragment-style use elsewhere in the class should still resolve.

The same rename has to happen in BaseActivity, whose lifecycle() and bindUntilEvent mirror these. It also has to reach presenters like RemoteSetPresenter, LocalWarnSys, LocalSetOvervoltage, RetrofitClient.execute, and probably other fragments still importing the old packages. The old wrapper packages can probably go once nothing references them, but that still needs a look across the project.

For testing, I would pin down that lifecycle() emits the events pushed into lifecycleSubject and cannot be written to. A stream composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW) should complete when that event fires. The countdown should emit tickSecond down to -1 over tickSecond+2 ticks and expose its disposable. A timer-based dismiss should fire once after the given milliseconds on the main thread.